In the ranking code, the comparator local variable is called `reverseCompare`, but it is plain `Integer::compareTo`, which compares in natural order. The reversing happens only where `.reversed()` is applied. The misleading name invites someone to drop or double the reversal. It should be renamed to describe what it actually holds, with no change in behaviour.

The ranking builds a `TreeMap` keyed by `ComparablePair` of win and draw counts. Each component is compared with `reverseCompare.reversed()`. `reverseCompare` itself is just `Integer::compareTo`, so it is ascending. The descending order that puts most wins first, with ties broken by more draws, comes entirely from the two `.reversed()` calls. The name suggests the comparator is already reversed. A reader could then conclude that `.reversed()` flips it back to ascending, which contradicts the comment above it.

I am renaming it to `naturalOrder` and updating both uses. Another option is to keep the name and store the reversed comparator in it. I prefer keeping the reversal visible where the key is built, right next to the explanatory comment. This is a pure rename, so ordering, tie-sharing keys and the printed ranking stay the same. Any existing test on ranking order should still pass as before. No other file refers to this local variable.